The Room loan task entity's toBridgeModel no longer matches the LoanTaskModel bridge model's parameter names, so the mapping breaks the build. Please realign it to the current LoanTaskModel field names, so loan tasks map to the bridge model again and the KDoc stays accurate.

Right now RoomLoanTaskGraphQL.toBridgeModel builds a LoanTaskModel with named arguments loanUuid = productUuid and effDate = effDate.xToDate(). Its KDoc also says productUuid maps to loanUuid. The bridge model seems to use productUuid and date for those fields now, which is probably why the named arguments no longer resolve. The same kind of realignment is happening in the loan payment, credit card payment and trx mappers, where ownerId/refCode/effDate-style names become productUuid/id/date. So I'll follow that convention and not add aliases or a secondary constructor on the model.

The fix is to pass productUuid = productUuid and date = effDate.xToDate(). uuid, id, type, status, the amount fields, createdAt and paymentUuid stay as they are. createdAt still goes through as a raw string. I'll trim the KDoc so it doesn't describe a loanUuid mapping that no longer exists. Callers that read loanUuid or effDate off LoanTaskModel probably need a look too. A mapping test should check that productUuid and the parsed date land in the right fields, and that createdAt stays unparsed.